The test application runs a single stub server for the whole test process, so state that one test leaves on it carries over into the next. The new data-layer tests change server-side data (pooling locations, card assignments) and need every test to begin from the seed. A SessionV3 sign-in in tests also stores only the token and not the session's subscriber, while data-layer code probably needs the subscriber as universal login would store it. Every test should get a fresh server and a fully signed-in session.

Right now the companion object holds `server` as a lazy StubServer that is started on first access and never closed. Because Robolectric keeps the same classloader across tests in a class, that one instance and everything written to it lives until the process ends. With tests that save a pooling location or assign RFID cards, the order of the tests would decide what they see. I want each test to start with a server freshly built from the seed.

Robolectric creates the Application for every test, so I restart the server at the top of `onCreate`, before the other setup runs. `server` becomes a `lateinit var` with a private setter. `restartServer` closes the old instance if `::server.isInitialized` and then starts a new one. Closing the old one matters so that stale servers don't pile up and keep their resources. A per-test reset endpoint on the server is another option, but it would need the server to know how to reset every piece of state. Starting from the seed each time is simpler. Code that reads `AuthTestApp.server` keeps working, as `DataLayerTest` does, but it must now read it after the app has been created and not hold on to an older instance. Anything that read the lazy property before app creation still needs a look.

`signInSessionV3` stores only the authorization. Universal login also saves the subscriber, so before saving the token I fetch it through `subscriberApi.getSessionToCompleteLogin(it)` and pass it to `authRepo.saveSubscriber`. Tests should check two things. Changes made by one test, such as a saved device home, must not show up in another test, for example the saved home reading null at the start. And data calls made after `signInAsAdmin` should succeed.